Building an outgoing message is inconsistent across fragments. The same two steps, applying message defaults and attaching the current user's group membership, go through many differently named Utility helpers, such as initMessage, prepareMessage, setMessageSender, bindMessageContext and fillMessageInfo. Readers can't tell which helpers are equivalent. I want one consistently named pair used everywhere, and the result listener taken from the shared response fragment base, so publish code reads the same in every screen.

In this fragment the message is built in two helper steps. Utility.setMessageSender(getActivity(), msg, mGroupNumber, getUserId()) attaches the sender's membership in the group. Utility.initMessage(msg) applies the per-message defaults. Other fragments do the same two steps under different names: prepareMessage (with one or four arguments), bindMessageContext, fillGroupInfo, fillMessage, fillMessageGroup, applyMessageDefaults. One of them, a four-argument fillMessageSender, does the membership step. I'm settling on one name per step. The defaults step becomes a one-argument fillMessageSender. The membership step becomes fillMessageMember with the (activity, message, group, user) signature. Every caller moves over, so the old aliases can go. The reuse of the fillMessageSender name is the trap. Any four-argument call still using it, as in the in-class attendance fragment, has to become fillMessageMember rather than keep its name.

The callback for the publish-target picker also moves from ResultFragment.OnResultListener to BaseResponseFragment.OnResultListener. ResultFragment is probably being folded into that base. I keep each call site's existing order of the two steps, since I don't know yet whether the defaults step overwrites fields the membership step sets; that needs a look. A test should check that a published text message still carries the same type, group number, source, sender fields and content as before.